The exercise-type screen behaves correctly today, but only by accident, and it is hard to maintain. After the interstitial ad closes, the screen picks where to go by matching against unrelated level and mode settings that happen to share values with the button actions. The preview pictures are listed as raw numbers that break whenever resources change. The name dialog uses a bare number for its input type. Some names and comments are misleading. I want the same behaviour, with code that says what it means, so the next resource or constant change cannot quietly send users to the wrong place or show the wrong picture.

The ad dismissal callback in ExercisesTypeActivity reads pendingAction to decide whether to open saved trainings, start the training, or navigate up. Its case labels are levelMin and modeNone. These are training-level and mode settings, not actions. levelMin equals actionSaved at 1, and modeNone is 0, the value for going back, so the right branch runs only because the numbers line up. The comment above the switch admits this. If anyone changes levelMin, the saved-trainings button would silently stop navigating after the ad. onSavedTrainingsClicked and onBackPressed have the same problem, because they store levelMin and modeNone into pendingAction.

I'll repurpose the unused-as-a-mode constant into a real back action, actionBack, keeping value 0. Then the switch and both call sites will use actionSaved, actionAd and actionBack. I prefer renaming over adding a new constant beside modeNone, because modeNone has no other role here. A field named after a mode that doesn't exist would only mislead. levelMin and levelMax stay as they are. Case labels must be compile-time constants, and private final ints with initializers qualify. actionSaved and actionAd must not equal 0, or the switch won't compile. The old comment places actionSaved at 1, and the old switch already compiled with actionAd beside the 0 label, so neither still needs a check. I'll also fix the onBackPressed comment. It claims the screen is finished, but the callback calls NavUtils.navigateUpFromSameTask.

The preview images are a list of 31 literal integers. Generated resource ids shift whenever drawables are added or removed, so the list can point at the wrong pictures after any resource change. I'll replace it with R.drawable.preview_1 through preview_31. The old numbers probably map to those names in that order, but the list is parallel to the exercise positions. A wrong order would mean a wrong picture, not a crash, so I'll check it visually.

The name dialog passes inputType(1). InputType.TYPE_CLASS_TEXT has that value, so behaviour doesn't change and the intent becomes readable; that needs the android.text.InputType import. In saveCustomTraining, gson.toJson(model) is called once with its result thrown away. The serialisation that actually gets stored is separate, so dropping the stray call has no effect beyond skipping wasted work. I'll also rename id_model to exerciseId in the count-change handler to match Java naming. The lookup and update logic stays the same, and the counts and exercise ids are still changed together at the same index.

Nothing outside this class reads these private names, so no callers need updating. Related cleanups of the same kind are probably worth making elsewhere, replacing magic values and stray duplicated calls. They don't affect this screen's behaviour.

A test should cover each path after an ad is dismissed. The saved-trainings button should open saved trainings. The start button should start the training activity. Back should navigate up. It should also confirm that pendingAction set by one path isn't overridden by another. A check of the adapter's image list should show that position 0 is preview_1 and the last is preview_31. The name dialog should still accept plain text input.